The update and region lookups in PACloudService_Update call a hard-coded API host, so they cannot be pointed at a local or test server. The wanted outcome is that they follow the app's single, overridable server address, like the other cloud service calls.

Today checkUpdate builds its URL from a literal scheme and host plus "/api.php/checkUpdate/" and the current version. getRegions also starts from a literal base URI ending in "/api.php/". Because those host strings sit inline, pointing the app at another server means editing every call site. Any one that is missed keeps talking to production. The sibling services for place, tide and user are moving to PAAppConstants.API_SERVICE. That constant honours the proangler.server system property, so this class should use it too, or it stays the odd one out.

I only swap the scheme-and-host prefix for the constant and keep "/api.php/" as a literal. That leaves the endpoint paths, the query segments and the request bodies as they are. The override value is meant to be scheme and host only, with no trailing slash. That is why the joined path starts with "/". A test should set the property before the constants class loads and check that both URLs start with it. It should also confirm that the default address is used when the property is unset or empty.